The subtitle presenter gets its coroutine context from `ql1.a()`, a helper whose behaviour is unclear. Nobody can tell which threads the sticker loading runs on. The presenter should use a standard, readable coroutine context so this is obvious and the rest of the subtitle screen can rely on it.

Today `SubtitlePresent` implements `CoroutineScope` with `coroutineContext` set to `ql1.a()`. Only its comment says anything about it: the scope is cancelled in `detach()`, which also stops the coroutine started by `loadData`. I want the context stated directly. The simplest choice the code suggests is `Dispatchers.Default`, because loading and parsing the server's sticker list is background work. The new `BaseSubtitleSelectionFragment` already says it adds the server items on the main thread in `showSubtitleList`, so the presenter doesn't need a main-thread context of its own. I'll import `Dispatchers` and drop the `ql1` import.

One thing still needs a look: `detach()` calls `cancel`. Cancelling a scope needs a `Job` in its context, and plain `Dispatchers.Default` probably doesn't carry one. So I'll check how `detach()` cancels before relying on it. A test should pin down that `loadData` delivers results to `SubtitleView`, and that detaching stops the pending load without throwing.